The schedule test today stops once a new scheduled message shows up in the schedule list. It never checks that the message is actually delivered to the people and group picked for it. It also never checks that a repeating schedule moved into the past does not resend what already went out. Please extend the test so that a listed schedule brought forward to now reaches each chosen contact's 1:1 chat and the chosen group exactly once. Then, after the schedule is made weekly from a week ago, it should send only the occurrence that is now due and nothing twice.

Right now the scheduling test builds a schedule through the screen. It picks Ravi and Tara from the contact picker plus the "Trip" group, saves, waits for the "Message scheduled" toast, and asserts that "Weekly report" is in the list under action_schedule_messages. That proves the listing and nothing about delivery. Tara's user id is not even kept. Since the point of scheduling is delivery, the test should follow the message to its recipients.

To hear deliveries I need sockets for the other users. ChatToolsTest already has a private peer helper that opens a socket as a given user and collects events. I'd rather move it into TestServer as a shared peer(server, id, events...) that closes its sockets in TestServer.stop. Copying it would leave two helpers and a second teardown. The move means ChatToolsTest calls the shared one. Its old default of block/unblock events now has to be passed explicitly at the block test, and its stop reduces to TestServer.stop. In this test I keep ravi and tara, then open peers for both on Constant.SOCKET_MESSAGE.

For the timing I won't wait for a real schedule. I take the listed item's messageId, which must be the single "Weekly report". Then I call scheduledRepeatUpdate through ApiInterface.APIRest with Constant.getAuthHeader, setting repeat_startdate to now. Ravi is a contact and also in Trip, so he should hear two messages. Tara should hear one. I'll wait for exactly those counts. Then I check that Tara's payloads are just "Weekly report", and that Ravi's texts are all "Weekly report" with exactly one on the Trip channel. The Trip id comes from server.groups("Trip").

The second step covers repeats. I'll make the schedule weekly and endless, starting a week ago less two seconds. The occurrence a week on is then about two seconds away. The original send from the past must not fire again. I wait for Tara's count to reach 2 and sleep a second to catch any stray duplicate. After that Tara should still have 2 and Ravi 4.

The edge cases are these. Ravi is counted in both his 1:1 chat and the group, so I compare counts rather than order. A catch-up bug could send several missed occurrences, which the fixed totals after the pause would catch. The test is renamed to say it also checks the send. The server's handling of repeat updates probably needs a look so it meets these expectations.